The Ice obstacle positions its ice image and the "ice2" overlay with a bare magic number, 1, as the alignment argument. Readers cannot tell what the 1 means. The alignment should be stated by its named libGDX constant so the intended centering is obvious and easy to maintain.

In the Ice constructor, iceImage calls setPosition(0, 0, 1), and in the step handler each new "ice2" overlay does the same. The third argument of the libGDX Actor setPosition is an alignment bitmask. In libGDX, Align.center is defined as 1 << 0, which is 1. So behaviour is already centering on the origin, but nothing in the code says so, and someone might read 1 as a scale or a flag of another kind.

I'll swap the literal for Align.center in both places and import com.badlogic.gdx.utils.Align. Since the value is identical, the layout of the ice and the shard overlay stays exactly the same, and the overlay removal logic with the final shard capture is untouched. It's worth a quick look elsewhere in the project for other setPosition calls with a bare 1. There's no real test to add beyond confirming the ice still renders centered on the obstacle.